The photo picker test selects the second photo by calling performClick on that cell's checkbox. A user taps the photo itself, not a hidden checkbox. So the test can pass even when a real tap on a photo does nothing. The test should make the selection the way a user does.

Today the test gets grid.getChildAt(1), finds R.id.checkBox1 and calls performClick. That skips everything between the finger and the handler: how the RecyclerView hit-tests the touch, whether the cell or a child takes the event, and whether the checkbox is even the thing that reacts. Two other tests in this batch are moving the same way, sending touches through dispatchTouchEvent at window coordinates and no longer calling a handler directly. I want the same fidelity here.

I'll compute the centre of the cell from getX/getY plus half its width and height. Those values are relative to the grid, so I dispatch ACTION_DOWN and ACTION_UP to the grid itself and not to the activity's window. That means no window offset is needed. Afterwards I call AppRun.idle() so any posted click or selection work runs. The existing assertions stay as they are: seleceted_uri_path points at big.jpg and the next started activity is checked. The production click handling probably needs a look to be sure a tap on the cell selects it.